Boundary consolidation records the wrong provenance in some cases. The "sources" property written on a replacement boundary, or on a reused family line, can reflect state that an earlier family in the same run has already rewritten, rather than where each contributor originally came from. Separately, a two-point imported line is accepted as flat when only its first point has zero z, so a sloped segment can be merged into a boundary. Both should be fixed so that provenance and the merged geometry stay trustworthy.

Right now the apply loop calls origins(family.sources) for each replacement, and origins(contributors) when family.line is reused as the replacement. It does this while it walks the families and sets properties on lines one by one. origins probably reads properties or identity of the polylines it is given. If so, a family processed later can see contributors that an earlier iteration has already tagged or replaced, and its recorded sources then depend on processing order instead of the imported data. I want every provenance string computed in one pass before any mutation. That pass sits inside the existing try, after family building, so a cancellation through InterruptedIOException still happens before anything is touched. I'll keep the strings in an IdentityHashMap keyed by Boundary, matching the identity keying that replacements uses for its Polyline keys. The apply loop then only looks values up. Each entry holds two strings: the sources-only origins and the origins of sources plus family.line. When family.line is in held.members I store null for the second entry, on the assumption that the branch reusing family.line doesn't run for held lines. That assumption still needs a check against the condition guarding that branch. Families with empty sources get no entry, so I also need to confirm the apply loop never looks one up.

The straight-segment filter tests imported.get(0)[2] only. A line that starts at z zero and ends elsewhere slips through. The fix is to require that both points have z equal to zero, and the comment should say so.

Tests should cover a line with z zero only at its first point, which must not be consolidated. They should also cover two families whose contributors overlap or interact, checking that each family's sources property matches its original origins whatever order the families are processed in.